The chapter value type is a plain class that Room does not treat as a table, so chapters cannot be stored or queried through the app's database the way other content can. It also relies on unclear helper calls for null checks and equality. Chapters should be a proper Room table with snake_case columns, linked to their parent content item so that deleting the item removes its chapters, with lookups by content item kept fast. Title, url and content item id must stay non-null. Equality, hashing and the constructor's contract must not change.

Right now ChapterRoomEntity implements RoomEntity but has no Room annotations, so Room has no schema for it. The constructor rejects null contentItemId, title and url through hb.d_2.G, and equals compares the reference fields with hb.d_2.u. What those helpers do is unclear from their names. Judging by how they are used, they are probably a null-parameter check and a null-tolerant equality test. The sibling entities (author, category, book store, collection) are getting the same treatment, so I want this class to follow one pattern with them.

The need is schema metadata. I will mark the class as an entity and give every field an explicit column name in snake_case, such as content_item_id and license_expiration_timestamp. That keeps the table stable if a Java field is ever renamed. id becomes the primary key and is not autogenerated, because ids are supplied by the caller. The fields the constructor already requires to be non-null get @NonNull so the columns are NOT NULL. licenseUrl and the boxed licenseExpirationTimestamp stay nullable, which matches the class comment. Unlike the simpler siblings, a chapter belongs to a content item. I will declare a foreign key from content_item_id to ContentItemRoomEntity's id with cascade delete, so chapters never outlive their item, and index content_item_id. Without the index, Room warns that a foreign key child column causes full scans, and chapter-by-item queries would be slow. I still need to check that ContentItemRoomEntity is itself an entity with a column named id whose type matches a String.

For the checks, I will swap the unclear helpers for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those state their intent and match what the other entities are moving to. I considered Objects.equals and Objects.requireNonNull. Staying with Intrinsics keeps the NPE messages in the same parameter-name style and matches the siblings. The equals order and HashUtils-based hashCode stay as they are.

Room builds instances through the constructor, matching parameters to fields by name. The parameter names already equal the field names, so the final fields are fine and no setters are needed. The constructor's odd parameter order does not matter to Room. Beyond this class, the database class has to list the entity. A schema version bump and a migration are probably needed for existing installs. A DAO for chapters likely has to be written or adjusted too, and that still needs a look.

Tests should pin down a few things. A chapter inserted and read back equals the original, including when licenseUrl and licenseExpirationTimestamp are null. Inserting a chapter whose content item id has no parent fails. Deleting the parent content item removes its chapters. The constructor still throws on a null title, url or contentItemId, naming the parameter. Equal instances still share a hashCode.